Our widget dialogs, GetCouponDialog among them, keep a static reference to the dialog currently showing. Once the dialog closes, that reference still points at the old instance. It should be released when the dialog is dismissed, so the old dialog and its context are not held and later shows do not find a stale instance.

GetCouponDialog has a static `instance` field for the live dialog. Outside taps are ignored, so the user closes it through the coupon image, the close view, or the back key. Nothing I can find clears `instance` on every one of those exits. That probably leaves the finished dialog and its Context reachable, and later code may take a stale object for the current one. Clearing the field in each click handler would still miss the back key. A single OnDismissListener on the Dialog runs on every exit, so I'll put the fix there.

The listener only nulls `instance` when it still equals `GetCouponDialog.this`. If a newer dialog has already taken the field, dismissing the older one must not wipe it. The same pattern goes into the sibling dialogs, using whichever field each one has (`instance`, `current`, `currentDialog`). A test should close the dialog through each path and check that the field is null afterwards. It should also check that dismissing an older dialog leaves a newer instance in place.